The grouped-list adapters in the mine module (SMS templates, shelves, white list, the mine and settings menu, and probably others) override the base adapter and call view-holder helpers through short, unclear names such as a(), b(int), f(int), holder.a(id, text) and a holder type a_2. These names should follow the grouped-adapter library's own descriptive API so the overrides line up with the base class and the code can be read and maintained. What each list shows, how many rows it has and how clicks behave must not change.

SmsModelAdapter extends GroupedRecyclerViewAdapter and says it has one group with no header or footer. Its row count is the size of smsModels, or zero while that list is null, and every row uses adapter_sms_model_item. The bind code sets the template name and content and colours the sms_model_sy view by whether isUsed is exactly 1. A click on that view is read from smsModels at click time. All of this sits behind the names a(), a(int), b(int), c(int), d(int), e(int) and f(int), three overloads of a or b that take an a_2 holder, and holder calls a(id, text), a(id) and c(id, visibility). I cannot tell what a call does from its name. The @Override annotations probably only stay valid if the library's base class and holder use these exact names. I want every adapter to use the library's descriptive names instead.

The work is a rename, done by matching signatures. a() maps to getGroupCount. a(int) maps to getChildrenCount. b, c, d, e and f with an int map to hasHeader, hasFooter, getHeaderLayout, getFooterLayout and getChildLayout. The holder overloads become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, and a_2 becomes BaseViewHolder from the holder package. The overloads are where a mistake is most likely. a(int) and a(holder, int, int) share a name but do different jobs, and so do b(int) and b(holder, int). I have to go by parameter types and not by letter. Inside the holder, a(id, value) becomes setText, a(id) becomes get, and c(id, visibility) becomes setVisible. The result of get is assigned straight to a TextView here, and in MineAdapter to an ImageView, so get must keep returning a type that can be assigned without a cast.

I could add wrapper methods that forward the old letter names. That would leave the confusing names in place and still depend on the base class declaring them, so I am renaming at every call site instead. The same rename has to reach MineAdapter, ShelfManageAdapter and WhiteListAdapter. Some of those spell out the holder type in full and others import it, so both the import and the fully written-out type have to change. Any other subclass of GroupedRecyclerViewAdapter in the project still needs a check, because one missed adapter will fail to compile.

The behaviour has to stay exactly the same. That means one group, zero rows before the data arrives, no headers or footers, the same child layout ids, and the same branch on isUsed == 1. The Log.e lines and the click handler are untouched, and so is the way it reads smsModels when clicked. In MineAdapter, the bind still hides the head image and shows the details text before the user row turns them back. The fixed details text on the third row of the settings list also stays.

The first test is that the module compiles with every @Override resolved. After that, each list should still show the right number of rows with a null list and with a filled one. An SMS row with isUsed == 1 should get the used text and a disabled button, and other values the opposite. Tapping the button should reach the listener with the current template, and when no listener is set, a tap should do nothing.